When the device's custom-button response holds fewer entries in `ir_selfdef_info` than there are buttons on screen, or an entry that is not an object, handling crashes partway through. Buttons without a matching entry should instead be treated as unnamed and not yet studied, so the screen stays usable.

In the consumer's handler, I loop over `activity.buttons` by index, not over the `ir_selfdef_info` array. For each index I take `infos.optJSONObject(index)`, which returns null when the index is past the array's end or the entry is not an object. I then call `optString` and `optBoolean` on it straight away. The comment there says every button index must have an object, but nothing enforces that, so a short or malformed response throws a NullPointerException and the rest of the buttons never get updated.

The fix is to swap a null entry for an empty `JSONObject`. Then `optString("name")` gives an empty string and `optBoolean("studied", false)` gives false, which is the "unnamed, unstudied" meaning I want. The per-button code further down stays the same. I could skip the button with `continue`, but that would leave stale text from an earlier response on screen. Resetting it matches what a missing entry means, and I'll update the comment to say so.

A null `infos`, when the key is absent altogether, still fails at the first `infos.optJSONObject` call inside the loop. That probably needs its own look. A test should pass an array shorter than the button list and check that the trailing buttons come out with empty names and unstudied.